The screens send their network packets through the data manager by calling sendPacket or sendRequest, but the data manager only exposes these operations as request, requestCached and requestWithCallback. Screens calling by those names cannot reach the manager. I want the data manager to accept sendPacket and sendRequest, covering the plain, cached and callback forms, and behaving exactly like the existing requests.

Right now DataManager sends packets through three methods. request takes a listener, a packet and success and fail event codes. requestCached also takes a GdcCache and returns a boolean. requestWithCallback also takes a NetworkCallback, an interface that has isSuccess and onError. Callers spell these operations as sendPacket and sendRequest, and the manager has no methods with those names, so those call sites have nothing to bind to. The least risky fix is to add thin delegating overloads under both names, one for each of the three shapes. Each overload only forwards its arguments, so there is a single place that actually builds and sends a request. Renaming the existing methods is not an option, because other code, such as the paper-check routing screen, already calls requestWithCallback directly.

The generics have to mirror the originals: P extends GdcPacket, and the cached form also needs T and E extends GdcResponse. Overload resolution among the five-argument forms then depends on the fifth parameter's type, GdcCache versus NetworkCallback. A caller passing a null literal there would be ambiguous, and that probably deserves a check. The cached forms have to return requestCached's boolean unchanged. A test should confirm that each alias reaches its target with the same arguments and the same return value.